The profile screen falls out of step with the rest of the app. After signing in or out on the login screen and coming back, the profile can still show the old account state, because it does not work from the same shared account data as the other screens. Its privacy, edit-profile, change-password and subscription hooks also do not line up with the profile-specific handlers. The profile should share account and config state with the other screens. Back, logout, privacy, edit-profile and change-password should all behave correctly from this screen.

Today `ProfileFragment` gets its `MovieViewModel` through `ViewUtils.getViewModel`, which scopes it to the fragment. `LoginFragment` gets its `authViewModel` through `getSharedViewModel`. So the login screen and the profile probably hold two different instances. A login or registration updates one instance, `LoginSucceededObserver` pops back to the profile, and `onHiddenChanged` then refetches user info on the other. The profile's `userInfo`, `appConfig` and auth state never see what the login screen did. I want the profile on the shared, activity-scoped instance via `ViewUtils.getSharedViewModel`, so both screens read and write the same LiveData.

The fragment also keeps its host in a `@JvmField var activity`, which shadows the framework's own `activity` accessor. That is confusing to read and easy to misuse. Its logout dialog lives in a field simply called `dialog`. The other screens, such as `LoginFragment`, `ForgotPasswordFragment`, `EditProfileFragment` and `ChangePasswordFragment`, all expose `mainActivity`. The profile's helper classes are written against that name too: `ProfileBackClickListener` and `SuccessDialogClickListener` pop the back stack through `fragment.mainActivity`, and `LogoutConfirmClickListener` and `LogoutCancelClickListener` dismiss `fragment.logoutDialog`. So I rename the two fields to `mainActivity` and `logoutDialog`. The `@JvmField` stays on `mainActivity`, and `onHiddenChanged`, `onViewCreated` and the doc comment follow the new name. The null-before-`onViewCreated` behaviour in `onHiddenChanged` does not change, and the unchecked cast of `getActivity()` to `MainActivity` stays as it is.

Next come the handlers wired in `onViewCreated`. The privacy button moves to `ProfilePrivacyClickListener` and change-password to `ProfileChangePasswordListener`. Edit-profile moves to `EditProfileClickListener2`. That name is unclear, and I suspect it exists only because `EditProfileClickListener` is already taken, but I use it as it is. The `appConfig` observer becomes `ProfileSubscriptionObserver`. Each of these takes the `ProfileFragment` and should use `mainActivity` for navigation. The old `PrivacyClickListener`, `EditProfileClickListener`, `ChangePasswordClickListener` and `ProfileConfigObserver` drop out of this file's imports. Whether other screens still use them needs a look before anything is deleted. The remaining listeners (back, login, register, store, buy, chat, join, forgot-password, logout) and the info and error observers stay in place.

Outside this file, `BuyUrlClickListener` now reads `viewModel.countryRestriction` instead of `countryRestrictionData`, so that property name has to match on `MovieViewModel`. Anything else that still refers to `hostActivity` or to the old field names on `ProfileFragment` must be updated, or it will not compile.

Sharing the view model has one edge I need to check. LiveData replays its last value to a new observer. If `userError` on the shared instance is the same stream that login failures post to, the profile could pop an error dialog from an earlier login attempt when its view is recreated. The same goes for a stale `userInfo` after logout. `LogoutConfirmClickListener` calls `logout` and then `updateAuthButtons`, so the buttons should flip at once, but the profile observers should not overwrite that with old data. It also means the `fetchUserInfo` call in `onHiddenChanged` now refreshes the state that every screen sees.

A test should pin down several things. First, the profile and login fragments resolve the same `MovieViewModel` instance. Second, after a successful login and the back-stack pop, showing the profile again updates its auth buttons and user info. Third, logout confirm dismisses `logoutDialog` and shows login and register again, and logout cancel only dismisses it. Finally, the back button, the privacy, edit-profile and change-password taps, and the success dialog each navigate through `mainActivity`, and nothing crashes when those taps happen after the host is gone.